The kitchenware catalogue decides whether to save the user's selection or only hand the keys back using a separate "selection only" switch. That switch can disagree with whether the appliance is saved yet, so the screen's behaviour is unclear. The rule should be simple: save when there is a user appliance, otherwise return the selected keys to the caller. Screen wiring should match that.

Today `KitchenwareCataloguePresenter` takes the view, `applianceId`, a nullable `userApplianceId`, typed preselected keys and an `isKitchenwareSelection` Boolean. In `onKitchenwareListSelect` it calls `view.finish(applianceId, selectedKeys)` when that flag is true or when the user appliance id is null. The flag is redundant, since without a saved appliance there is nothing to save to. It also allows an odd case where an appliance is saved but the keys are still only returned. I am dropping the flag and letting a null `userApplianceId` alone mean "return the keys". I am not keeping the flag and deriving it, because two sources for one decision is the problem.

The constructor order becomes view, user appliance id, appliance id, tags. The preselected keys arrive as a raw list, and the presenter filters them with `filterIsInstance<String>()` so stray element types are dropped. `KitchenwarePresenterFactory` reads these parameters by index in the same order, and the fragment's `parametersOf` must pass them that way. I still need to check that reading a null user appliance id with `elementAt(1, String::class)` works. I also need to check whether `isKitchenwareSelection` can come out of the navigation arguments. Tests should confirm that a null user appliance id finishes with `applianceId` and the keys, that a non-null one goes on to save, and that non-string tags are ignored.